The in-game menu decides whether the device is online with its own connectivity lookup, separate from the rest of the app. That lookup relies on the older network-info API. The menu's online check should reuse the app's common internet-availability logic, so every screen agrees on what "online" means and the deprecated approach is dropped.

Right now isOnline() in MenuInGameFragment gets the ConnectivityManager from activityContext and reads getActiveNetworkInfo(). It returns true only if the NetworkInfo is non-null and isConnectedOrConnecting(). The comment says a connection that is still being set up counts as online. This duplicates work the project probably already does in Utils, and it uses the NetworkInfo API, which is deprecated on newer Android. I want the fragment to delegate to Utils.isInternetAvailable(activityContext) and stop doing its own lookup. Once it does, the ConnectivityManager and NetworkInfo imports are unused and can go.

I'm keeping isOnline() as a thin wrapper so its callers don't change. One thing needs checking: whether Utils.isInternetAvailable still treats a connecting network as available. The comment I'm keeping promises that, and a test should confirm it. A null active network should also be handled the way the old code handled it.